Typing a synonym such as "broncoespasmo" or a keyword such as "tabaco" into search seems to turn up nothing when no word of a topic title begins with it. Users who search by a synonym or related term should still reach the right topic, here "Asma" and "Enfermedad pulmonar obstructiva crónica".

Search probably offers a topic only when some word of its title begins with the query. The topic synonyms and keywords are probably either skipped or consulted only once a title word has already matched. So a query that only a synonym or keyword contains leads to the not-found view. I need to check how the query reaches the synonym and keyword data. Then I want that data searched on its own, with a hit adding the topic to the result rows even when no title word matches. That seems better than widening title matching to substrings, which would not find "Asma" from "broncoespasmo" at all.

The test should type "broncoespasmo" and wait for "Asma" in the rows. Then it should type "tabaco" in the same search screen and wait for the obstructive pulmonary disease topic, which also shows that a second query in the same screen still finds its topic. The not-found test needs care. With a further lookup, the not-found view might briefly show while results are still being settled. So I will wait until mllResults is GONE and then assert that mLLResultNotFound is shown, which pins down the final state for "xyzw".